The app has two separate loggers, each with its own debug switch that must be set at startup, and call sites are split between them. The pull-to-refresh header and footer also still come from the old SmartRefresh package layout. I want one logger with a single debug switch, used everywhere, and the refresh classes taken from the newer SmartRefresh packages so the app builds against the current library.

Right now `App` turns on debugging twice, once through `Logger3.setDebug(isDebug)` and once through `LogUtils.getInstance().setDebug(isDebug)`. The X5 `onViewInitFinished` callback logs through `Logger3`, and so do `SharedPrefs`, `SophixStubApplication` and `UmengManager`. `SmartRefreshLayout`, `ClassicsHeader` and `ClassicsFooter` are imported from `com.scwang.smartrefresh.layout...`. I am keeping `LogUtils` and dropping `Logger3`. `LogUtils` becomes a plain static class over `android.util.Log`: `log` and `info` write only after `setDebug(true)`, and `e` always writes. That way callers write `LogUtils.log(...)` with no instance lookup. I am not wrapping `Logger3`, because two switches are exactly what lets the two outputs drift apart.

Every `Logger3` caller has to move to `LogUtils`. Any I haven't already converted still need a look, since the old class goes away. Each existing call passes one concatenated string, so the varargs `format` leaves the text as it is. The refresh imports move to `com.scwang.smart.refresh.header`, `.footer` and `.layout`. `RefreshHelper` and the listener imports should follow the same packages. A test should check three things: that `log` and `info` write nothing while debug is false, that `e` always writes, and that multiple arguments are joined with single spaces with arrays expanded by `deepToString`.